The Glide image-cache helper and its config class are misspelled "Catch" instead of "Cache", and one constant even reads "CARCH". The names should be spelled correctly and consistently wherever they are used, so the code is readable and searchable.

At startup, CyxApp.onCreate calls GlideCatchUtil.setup(this), and SettingActivity reads GlideCatchUtil.getInstance().getCacheSize() to show the cache size. The helper takes its disk-cache directory and size limit from GlideCatchConfig.GLIDE_CARCH_DIR and GLIDE_CATCH_SIZE. The only problem is spelling: "Catch" for "Cache" and "CARCH" for "CACHE". This is a pure rename, so behaviour must not change. I rename the util class and the config class, and rename the two constants. I also update the javadoc that mentions them, and fix the import and call in CyxApp and in SettingActivity.

The directory string is a different matter. I keep its value as "image_catch" and do not "fix" it, because changing it would probably leave users' existing Glide caches orphaned on disk and no longer counted. The size of 150000000 stays as it is. Other files may still refer to the old names, so I need to search for them. The build must compile. A check should confirm that getCacheSize still reads the same directory that setup passes to InternalCacheDiskCacheFactory.